The 2-opt TSP optimizer gets tour costs wrong and can pick an impossible starting tour. Link distances are fractional, but each one is cut to a whole number as the cost is summed. Two tours whose real costs differ by a fraction can therefore look equal, or be ranked the wrong way round. Separately, the initial depth-first tour search can return a tour whose closing link (for closed tours) or link to the fixed end node does not exist. Costs should keep their fractions, and the initial tour search should only return tours whose final link exists.

Right now `computeTspCost` returns an int and sums into an int local. Each `ret += nodeDistances[...]` is a compound assignment, so the double result is narrowed back to int at every step and fractions are dropped. The Javadoc even spells this out: adding 1.6 twice gives 1, then 2. `getReverseSegmentCost` has the same shape, an int `reverseCost` that collects double distances. In `optimize`, the refined costs of the greedy, anti-greedy, arbitrary and farthest-insertion tours are all held as ints, and all but the greedy one are compared with `<` against `bestPathCost`. Ties or wrong orderings caused by truncation decide which path wins.

The fix for costs is to widen the type rather than round. I make `computeTspCost` and `getReverseSegmentCost` return double, make their accumulators double, and make `refinedGreedyCost`, `refinedAntiGreedyCost`, `refinedArbitraryCost`, `refinedFarthestCost` and `bestPathCost` doubles too. Rounding at the end would still lose order between near-equal tours, and scaling to fixed point would mean choosing a precision with no basis in the data. The logging goes through string concatenation, so it just prints decimals now. I update the Javadoc to say fractions are kept, so 1.6 twice gives 3.2. The caller of `getReverseSegmentCost` still needs a look. If it stores the result in an int, that no longer compiles without a cast, and a cast would bring the truncation back. It should take a double or feed straight into a double expression.

Also, missing links are marked by a distance of `Integer.MAX_VALUE`; `getReverseSegmentCost` already tests `d1 == Integer.MAX_VALUE`. With int accumulation, a narrowing conversion from a double above the int range clamps to `Integer.MAX_VALUE`. So a tour containing such a link currently has its cost capped rather than growing further. With doubles the sum just grows past that value. Costs of infeasible tours are larger but stay finite and comparable.

The second problem is in `getInitialGreedyTour`. Once a partial path covers all nodes, the CLOSED branch appends the first node and returns without checking that the last-to-first link exists. The fixed-end branch, for `OPEN_FIXED_END` and `OPEN_FIXED_START_END`, appends `tspNodeSize - 1` the same way without checking the link into it. The search only backtracks when no unused node is reachable. So it can hand a tour with a missing link to `refineOp2`. In both places I check the relevant distance against `Integer.MAX_VALUE` and `continue` when it is missing. That drops this partial path and lets the depth-first loop pick the next stack entry, which is the backtracking the method already does at dead ends. I use `>=` rather than `==` so any value at or above the sentinel, including infinity, counts as missing. I extend the method's Javadoc to name these new dead ends. If every branch fails, the method returns null as it already does when no start leads to a full path.

Edge cases: a tour where the only complete orderings lack the closing link now gives null instead of an invalid tour, so the callers' null handling matters more. For OPEN tours without a fixed end, nothing about completion changes.

Tests should pin down four things. Two tours with fractional link costs that used to truncate to the same int must now rank by their true sums. A closed-tour matrix where depth-first order first reaches a full path whose last node has no link back must still return a valid closing tour, or null if none exists. The same holds for the fixed-end flags when the link into the last node is missing. Reported costs should keep their decimals.